ExpressionParser fails as soon as it sets up its internal string table, because the table's source text is now empty yet the setup still expects 1327 characters from it. Anything that touches the parser breaks. The parser should start cleanly with an empty table, and lookups into a blank table or blank text should yield empty strings rather than exceptions.

Right now initDecodeTable allocates a 1327-char buffer and asks the CharBuffer, which wraps the bytes of an empty string, for 1327 chars. That can only underflow, so table setup throws. Even with that fixed, decodeString would index into an empty decodeChars at p + i and go out of bounds whenever n is positive. The nested decode(String) also assumes at least four leading characters. An empty input probably fails somewhere in CharDecoder.decode or in what follows it. I size the buffer to zero and read zero chars, so the setup matches its actual input. I leave decodeKey as it is.

I prefer early returns over catching exceptions: a blank source is an expected state, not a fault, and an empty string is the natural answer. In decodeString the guard checks decodeChars.length, not n, because the table is what is blank. A null argument to decode still takes the old path, which I leave untouched. Callers that rely on non-empty results, probably in other files, still need a look. A test should confirm that setup completes, that decodeString returns "" for any n, mask and offset, and that decode("") returns "".